The popup test helper keeps its own way of running PopupService. It builds one service controller, hands it only the intents aimed at PopupService, and silently drops every other service the popup starts. Its wait loop only idles the main looper, and its teardown is hand-written. Other tests already run services through a shared runner, so popup tests see a different and narrower picture of what Android would do. I want popup tests to run every started service the way the rest of the suite does. Waiting and cleanup should behave the same everywhere.

Today PopupRun holds a ServiceController<PopupService> and a public service field. In runStartedServices it pulls the next started service intent from the application shadow. If the intent is not for PopupService, it simply continues, so anything the popup starts in turn never runs. The static waitFor polls a Callable, idles the main looper and sleeps 10 ms, with a 10 s limit. It never delivers started services while waiting. That means a condition that depends on a service started mid-wait can only time out. The destroy method destroys the controller, cancels the playback notification, removes sticky events, unregisters the helper from EventBus and idles.

The shared ServiceRunner already does the general job. It resolves each started intent through the manifest and gives an IntentService its own instance, while any other service uses its one running instance. It also idles the looper between deliveries. Keeping a second, narrower copy of that logic in PopupRun is the root problem, and the two copies will keep drifting apart. So PopupRun should own a ServiceRunner and lean on it. send calls runner.runStarted(). service() and view() come from the runner, and waitFor becomes assertTrue("timed out", runner.runUntil(condition, 10000)). The runner now wraps its reflective and interrupt exceptions in AssertionError, so the helper no longer needs its own try/catch. Keeping the 10 s limit keeps existing tests' patience the same.

Widening PopupRun's own loop to deliver every service would be the other obvious route, but it would duplicate what the runner already resolves from the manifest. The same goes for turning the service field into a lookup of my own. runner.get(PopupService.class) already tracks the running instance. Because the service is then looked up rather than stored, open has no stable field to hand back. It should return void, and callers read service() instead. Dropping the ViewGroup digging in view() also removes a second place that knows the popup's view layout.

Teardown moves to runner.stopAll(), followed by unregistering this from EventBus. The old code cancelled the ongoing notification and cleared sticky events by hand. The runner now imports NotificationHelper, so stopAll probably covers those steps. I still need to confirm that it clears sticky events and idles afterwards, or a leftover PopupEvent could leak into the next test. Since ServiceRunner is now an ExternalResource, a test that uses PopupRun rather than the rule must still call destroy itself. The runner PopupRun holds is not registered as a @Rule, so it gets no automatic stop.

Several callers are affected. Anything that used the return value of open, the service field, runStartedServices or the static PopupRun.waitFor must switch to service(), send/runner.runStarted() and the instance waitFor with a BooleanSupplier. The other test classes move from the old Services helper and their local install methods to ServiceRunner as a rule and ServiceRunner.installApp. I need to find every remaining user of Services and these PopupRun members before removing them. There is one edge case in delivery. The popup may now start services that were dropped before, such as launcher or download services, so some tests may gain side effects like extra notifications. Those assertions need a look.

Tests should pin down a few behaviours. Opening a clip through PopupRun should reach a playing view, with services the popup starts actually delivered. A waitFor whose condition depends on a service started mid-wait should now succeed instead of timing out. After destroy, no popup service should be running and no sticky popup event should linger.